The install-needed task misbehaves when the inventory wait is interrupted or completion arrives from another thread. After an interrupt it still goes on to wait for compliance as if nothing went wrong, and it swallows the interrupt. The completion and failure state is shared between threads without any visibility guarantee, so the waiting side can miss or misread it. The interactive confirmation prompt also wraps the client's input reader a second time, which can lose typed input. The task should stop promptly and report failure when interrupted, see completion results reliably, and read answers correctly.

InventoryData holds m_inventoryCompleted, m_inventoryFailed and m_completedInventoriesMap. A waiting loop polls them, and refreshStatus updates them, probably from a listener callback on another thread. They are plain fields and a plain HashMap, so the waiting thread has no guarantee of seeing the writes. refreshStatus also sets m_inventoryCompleted before it reads the failure value from the map, so a reader can see completion while m_inventoryFailed is still false and take the wrong branch. I will make both flags volatile and wrap the map with Collections.synchronizedMap. I will also set m_inventoryFailed first and m_inventoryCompleted last, so the volatile write of completion publishes the failure value that goes with it. I choose this over a lock around every access because the fields are independent flags and a single read of each is all the poller needs. The containsKey-then-get pair on the map is not atomic, but entries are only added, so the key cannot vanish between the two calls. I should still check whether anything removes entries.

The catch in the wait loop, which probably handles InterruptedException, logs the error and breaks. The comment after the loop says m_inventoryFailed keeps whatever refreshStatus last saw, usually false, so the 30-minute compliance wait still runs after an interrupt. That defeats the interrupt, and the interrupt status is lost. In the catch I will restore the interrupt with Thread.currentThread().interrupt() and set m_inventoryFailed to true before breaking. I will update the comment so it says an interrupt marks the inventory as failed and the compliance wait is skipped. Forcing m_inventoryCompleted to true afterwards stays, so isInventoryFailed remains callable.

At the install prompt, client_stdin is already a BufferedReader, since it can be assigned straight to one. Wrapping it in a new BufferedReader adds a second buffer, which can read ahead past the answer line and drop input that later reads expect. I will use client_stdin directly. The existing handling of end of input, where null counts as an invalid answer and declines the install, stays as it is.

Tests should check several things. Interrupting the waiting thread leaves the interrupt flag set, makes isInventoryFailed return true, and skips the compliance wait. A completion recorded with failed=true from another thread is seen as both completed and failed. Two answers sent on consecutive lines through the same client_stdin are both read.